The pause and resume handlers in MultimediaActivity each repeat the same reflective call into the web view, with duplicated try/catch blocks. This should be consolidated so the two lifecycle hooks share one path. Behaviour must stay the same: failures are still quietly ignored.

Right now onPause and onResume each look up android.webkit.WebView with Class.forName, fetch a no-argument method by name, and invoke it on multimediaView. Each wraps this in its own try/catch for ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException, and the catch only holds a comment saying the failure is ignored. The only difference between the two blocks is the method name string. That duplication invites drift if one copy is later edited and the other is not.

I'll move the reflective call into a single private helper that takes the method name. Both lifecycle methods keep calling super first and then the helper, so ordering and exception handling stay as they are, and one comment in the catch now covers both cases. I could call the WebView methods directly instead of through reflection, but that is a separate behavioural choice, and I want this change to be a pure refactor. Nothing outside this class should need to change. A test would confirm that pausing and resuming the activity still forward onPause and onResume to the view and do not throw if the lookup fails.